The listener and helper classes that belong to TerminalContaCliente keep their reference to the terminal in a field named this$0. The name says nothing about what the field holds and makes the handlers hard to read and maintain. The field should get a clear, descriptive name in every such class, and behaviour must stay exactly the same.

Right now TerminalContaCliente$2 stores the owning terminal in a final field called this$0. Its constructor null-checks the terminal with Objects.requireNonNull and then assigns it. In valueChanged it reads the selected row of view.getTable(). When that row is above -1, it sets itemSelecionado from the table model and calls exibirGarcom. The logic is fine. The trouble is only the field name, which is unclear, reads badly, and repeats in every access. I am renaming it to terminal, which matches the constructor parameter, so the assignment becomes this.terminal = terminal.

I am not restructuring these into lambdas or anonymous classes. That would widen the scope and risk changing how they are wired. The sibling classes, such as $3, $6, $8, $15, $20, $22 and $27, need the same rename so the naming stays consistent. I still need to check whether any code outside these classes refers to this$0 directly. A test should confirm that selecting a row still updates itemSelecionado and shows the waiter, and that selecting nothing leaves it untouched.